The repository classes and API interfaces in the data layer import RxJava and OkHttp types under short, meaningless aliases: Single as A_2, Completable as b_2, ResponseBody as H_2, Observable as r_2. Every signature then reads like A_2<Response<H_2>> instead of saying what it returns. Readers have to scroll to the imports to decode each type, and it is easy to confuse a Single with a Completable. I want these files to refer to the real type names, with no change in behaviour or API shape, so the code reads plainly.

In SyvinorRepositoryImpl, io.reactivex.Single is imported as A_2, io.reactivex.Completable as b_2 and okhttp3.ResponseBody as H_2. Every override uses the alias: getObdatorById, getObdatorDetails, getObdatorSummary, jalsaLiaByInn, searchSyvinor, getObdatorByInn and loadNextSyvinorPage return A_2<...>. getBankInfo returns A_2<Response<H_2>>, and patchObdator returns b_2. The class only delegates to SyvinorApi. getBankInfo is the one exception: it builds a CheckBankAccountDto with bik ?: "" and sets schedulers, ending in observeOn(AndroidSchedulers.mainThread()). None of that logic is the problem. The issue is readability: the names are unclear, they say nothing about the type, and you have to look back at the imports every time.

The fix is to import the types under their own names and write Single, Completable and ResponseBody directly in the signatures. A Kotlin import alias only exists at compile time and is local to its file. So dropping it changes no signature that callers or implementers see. The interface SyvinorRepositoryImpl overrides keeps matching, because the underlying types are identical. I could use fully qualified names inline instead, but that adds noise. Using plain imports follows how the file already imports Response, AndroidSchedulers and Schedulers.

The same aliases appear in sibling files, so I'll clean them up in the same pass. SyvinorRepository, the SyvinorApi implementation, uses A_2, b_2 and H_2 the same way. PaymentApi uses A_2 and H_2. AgentRepository uses A_2 and b_2. FileRepository uses A_2 and r_2 for Observable, and already mixes in a plain Completable and ResponseBody. There are probably more files using these aliases, so I'll search the project for each alias name and switch all of them together. That keeps any one file from mixing styles. One thing to check is a file that already imports the real name alongside an alias. After the switch, the duplicate import has to go or the build will complain. I also need to watch for any file where a different class with the same simple name, such as another Single or Observable, is already imported. In that case the alias may have been preventing a clash and should stay or become a clearer name. I'd need to look at those files case by case.

There are edge cases inside the method bodies too. If a body referred to an alias, for example A_2.just(...) or b_2.complete(), it has to be renamed as well, or the file stops compiling. In the bodies here the chained calls go through instances and the standard scheduler imports, so probably only the declarations change. Comments that mention types need a read too, so they don't keep the old shorthand.

No test needs to change behaviour, since nothing at runtime differs. The real check is that the project compiles and existing tests still pass. Those tests should still hold: getBankInfo sends an empty string for a null bik, and patchObdator still delegates to updateObdator. A final search for A_2, b_2, H_2 and r_2 should come back empty.